In TaskPreloader, both branches of the preload routine copy a result into a temporary local and then return it on the next line. That adds noise without meaning. The code should return the results directly, with no change in behaviour, so the method reads more clearly and matches a cleanup being done across the task code.

When getList is true, the method filters totalList through TaskUtils.filterTasks. It then stores filterTasksByContent's result in stagingList and returns it. The other branch stores pickRandomTask's result in task and returns that. Neither local is read again or logged, so each can become a direct return. Each branch keeps its try block, and a catch that prints the stack trace and returns null. The sortedTasksList local stays because it feeds the next call.

This is the same kind of edit I'm making in TaskDataStore, TaskReporter, TaskExperienceTimer, TaskAgent and OfferModule. There, single-use locals are folded into return statements, call arguments or an if condition. Nothing outside this method needs to change. The exception behaviour is the same, because the calls still sit inside the same try blocks. A test only needs to confirm that each branch returns the same list, task or null for the same input.